The "liked my videos" screen's view model lives in a package and under a class name that no longer match the project's naming. It should move to the vmodel package under its new name. This fragment's binding and everything that refers to it must follow, so the screen keeps compiling and working.

This binding class types its protected handler field as LikeMeVideoViewModel from the viewmodel package, and it imports that class. Once the view model is relocated to com.vallavel.gaogao.vmodel as LikeMeVideoVModel, the import no longer resolves and the field type is wrong. The fragment, the item binding and the adapter all reference the new type, so this binding has to agree with them. Otherwise the fragment's generic BaseListActivity2 parameters and the binding's handler no longer line up.

Here the change is just the import and the field type. The field names and the constructor stay as they are. Other code that still uses the old name, such as the layout XML variable type and possibly a setHandler method, probably needs a look too. The adapter's markEditing call and the fragment's switch to property access also rely on the new view model's API. A build that inflates this layout and binds the handler would confirm the rename is consistent.